ScreenManager exposes the same main-screen lookup helper under several different names. Callers reach it as `tabs`, `screenInfo`, `screenTracker`, `mainFragmentHolder` or `helper`, so the same lookups read as if they came from unrelated objects. This makes navigation code hard to follow and easy to get wrong. All callers should reach the resolver through one consistent accessor, with unchanged behavior.

In this resolver, the main-fragment branch chooses which child to return based on the view model's screen checks. The category, my-magazine, history, bookmark and menu cases all go through `main.screenManager.tabs` to find the category, my-magazine or main fragment. Elsewhere, ScreenManager's constructor property for the MainScreenResolver is being renamed from `helper` to `transitionHelper`. `screenNavController` becomes `navController`, and `screenTransitionQueue` becomes `transitionQueue`. The accessors here and in SkimFragment, BottomNavListener, MainTabCallback and WorkInfoHandler all point at that one resolver. So the right fix is to repoint each call site at `transitionHelper`. Adding more aliases would keep the confusion alive.

In this file only the receiver changes. The `when` order, the `?.` chains and the fallback to `lastInFirstChild` on `findMainFragment()` all stay as they are. Any screen matching none of the checks still yields null. I still need to check that MainScreenResolver provides every member callers now use on it, including `findCategoryFragment`, `findMyMagazineFragment`, `findMainFragment`, `getMainFragment`, `isSelected`, `getCurrentId`, `getScreenName`, `categoryFragment` and `myMagazineFragment`. A compile of all modules should catch any leftover old name. A test should confirm that each screen state still resolves to the same fragment as before.